A press order can hold a national distribution product and an international press product together, or no product yet. Asking the project model for its product type currently throws as soon as more than one product is selected, so the press screens and validators break on mixed orders. The insert and issue checks also still rely on limit, quantity and shipping-service accessors that the press model does not answer. The model should tolerate mixed and empty selections. It should give national and international size and weight limits, including the older 5,000 g international limit before April 2019. It should report quantities abroad and the shipping services the project's terms allow.

Today `getProductType` in the press `ProjectModel` returns `order.getSingleProduct()`, and its own comment says that selecting several products throws IllegalArgumentException. For a press order that is the normal case: the distribution product (Postvertriebsstück or Pressesendung) often comes with the international press product, and a fresh order has none. Every caller that only wants the international product for the international section and its additional services hits that exception. I will make `getProductType` return the international product, and null while none is selected. I am not adding a second "single product" notion, because the callers only ever mean the international one.

The validators are the other half of the need. `BeilagenValidator` asks for combinations, postage services, carrier weight and national or international limits. `AusgabeValidator` asks for `hasIssue`, a newspaper number, and the tariff catalog's `ProductConfig2` shipping services. I will move them to the press model's vocabulary: selected products, shipments, countries, weight, distribution product, issue number and selected category. That means the model itself has to answer the limit and service questions.

For limits I will keep five fixed `ItemDimensions` built with `createSorted`. National runs from 140×90×1 at 1 g up to 1200×1200×50 at 1100 g. International runs from 140×90×1 at 1 g up to 600×600×600 at 2000 g, and at 5000 g when the handover date is strictly before 1 April 2019. A missing handover date and a handover on 1 April itself both get the 2000 g limit. `getMaximumDimensions` gives the national limit when only the distribution product is selected and the international limit when only the international product is selected. When both or neither are selected it uses `ItemDimensions.max` of the two, so neither case fails. Length, width and height are optional unless an international product is selected. `BeilagenValidator` will read the weight limit from these dimensions, picking national or international by the country.

For quantities I will filter `getCountries()` to the international regions and sum `getQuantity` over them. The EU total and the Priority total are subsets of that, using `isEu` and `isPriority`. A country that is both EU and Priority counts in both totals, which is intended because they answer different questions.

The allowed shipping services should come from the terms of the project's period, not from the tariff catalog. I will map the `AgbPeriod` to an `AgbVersion` by name and take its `ShippingContext`. From there I will read the `DomesticShippingRules` service tiers and turn each `ServiceTier` into a `ProductCategory` by name. That conversion throws if a tier has no category of the same name, so the two enums need to stay in step. The minimum quantity also comes from the domestic rules, found by the distribution product's id. I still need to confirm which value of those rules holds the minimum quantity, because the name alone does not settle it. `AusgabeValidator` then checks `getSelectedCategory()` against `getShippingServices()` and names `getHandoverDate()` in its message. Other callers of the old accessors probably need the same move and still need a look.

Tests should pin these points. `getProductType` returns null with only the distribution product, and returns the international product when both are selected, without throwing. The international maximum weight is 5000 g for a handover on 31 March 2019 and 2000 g on 1 April 2019 and when the date is null. `getMaximumDimensions` covers all four selection cases. The EU and Priority totals come out right for a mix of countries. The shipping services match the tiers of a known AGB version.